When the main screen is recreated, for example after a configuration change, the tab pages come back twice. The fragment manager restores the old ones and the screen adds fresh ones on top, so the calculator and other tabs hold duplicate pages. The auto-clean timer also keeps running after the screen is destroyed. Repeated auto-cleans keep counting APK files that an earlier clean already deleted. After a recreation, each tab should have exactly one working copy of its page, with the Wi-Fi tab visible. The clean timer should end with the screen, and each clean should count only the files present now.

In initView, MainActivity creates its four tab fragments only when their fields are null. After a recreation those fields are null again, but supportFragmentManager has already restored the earlier instances. The screen therefore builds new ones, and the home selection adds WifiJDYFragment to fl_content over the restored copy. I want initView to first walk supportFragmentManager.fragments and adopt any restored WifiJDYFragment, CalculatorFXFragment, FunctionalDisplayFragment or CFAccountFragment into its fields. The home selection then adds homeFragment only if it is not already added. If it is, the transaction hides the other tabs, probably through hideFragment, and shows the Wi-Fi tab.

The calculator has a related problem. CalculatorFXFragment and ScienceCalcFragmentZs put their children on the activity's manager, so those children are restored as top-level fragments too. Those files move to childFragmentManager and tag the basic and science pages. That is why the tests now reach the calculator pages through the CalculatorFXFragment's child manager. How the restored pages get their presenter and handler back still needs a look in those fragments.

startTimer assigns a new Timer to the field, and the task's run() cancels whatever timer?.cancel() finds. That happens on the timer thread, so if startTimer has meanwhile installed a newer timer, the old task cancels and clears the newer one. I capture the timer in a local and cancel that one. The field is cleared only when it still refers to the same timer. Nothing cancels the timer when the screen goes away today, so onDestroy should cancel it. Without that, the 60000 ms ticks keep running against a dead activity.

In autoClean, apkFilesList is only appended to. Earlier runs' entries stay in it and inflate getNumber(2), so I clear it before calling FileCallback.getFiles(1). For tests, I want these checks. Destroying the activity leaves its timer cancelled, so scheduling on it throws IllegalStateException. A recreated screen holds one copy of each page and its keys still work. On a normal start, the single restored-or-added fragment is a WifiJDYFragment and is not hidden.